The edge response adapters in the GraphQL adapter package do not build. They import unrelated Android classes, a media3 flag-set builder and a transition inner class, and declare the shared string adapter with one of those types. They also call reader and writer methods whose checked exceptions neither `fromJson` nor `toJson` handles or may declare. The top streams, search streams, team live members, game clips and video moments edge adapters should compile cleanly. They should keep reading and writing the cursor and nullable node exactly as they do now.

Each of these adapters implements Apollo's `Adapter`. In `fromJson` it loops over `RESPONSE_NAMES` ("cursor" and "node"). When it reaches the node, it builds a `FlagSet$Builder` around the node adapter's `INSTANCE`. If `reader.peek()` reports `JsonReader$Token.NULL`, it skips the value and leaves node null. At the end it builds the edge from cursor and node. The local holding `Adapters.StringAdapter` is typed as `Transition$1`, which is unclear and does not match what that field holds. Typing it as plain `Adapter` fixes that. The imports of `androidx.media3.common.FlagSet$Builder`, `androidx.transition.Transition$1`, `JsonReader$Token` and `CollectionsKt__CollectionsKt` come out. The names `FlagSet$Builder`, `JsonReader$Token` and `CollectionsKt__CollectionsKt` are still used, so they probably resolve from within the adapter package. That still needs a look alongside the other files changing with this one.

The reader and writer calls throw checked exceptions. The overridden interface methods cannot add a throws clause. I could wrap every body in try/catch and rethrow an unchecked wrapper, but that changes the exception type Apollo's callers see. Annotating `fromJson` and `toJson` with `@lombok.SneakyThrows` keeps the bodies and the propagated exceptions as they are. Lombok must be on the compile path, and the build configuration probably needs checking for that.

Behaviour should not move. A test should check three things. An explicit null node is consumed and yields a null node while the cursor is kept. A populated edge round-trips through `toJson` and `fromJson`. Passing the wrong edge type, for example an `Edge` to the `Edge1` adapter, still fails with ClassCastException.